Across the exercise and stretch screens, the "spWords" preferences are opened with a bare 0 as the mode. Readers have to know or look up that 0 means private mode. These calls should name the mode explicitly so the intent is clear, without changing behaviour.

In M6ActivityEst, onCreate opens the "spWords" preferences through the application context with mode 0. The comment above it already has to explain that 0 is MODE_PRIVATE. The same literal shows up in the sibling M screens, the FavouriteListActivity classes and the MiRutina fragments. All of them share one file and one set of keys that WordActivity reads. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The file name, the keys and the last-tap-wins overwriting stay exactly as they are.

This file does not import android.content.Context yet, so I need to add that import. Some siblings that already import it only need the argument swapped. I am keeping getApplicationContext() as it is, because switching to the activity context is a separate matter. The comment that explains mode 0 now repeats what the code says, but it is harmless. I am not adding a test, because the value is identical. A quick check that the detail screen still reads what a tap writes is enough.